The jackpot summary icon preview and the total jackpot wager amount composable no longer compile. They still use the old names on MultiJackpotState and on the test-model builders, and they call the currency formatter in its old extension form. Bring this file in line with the renamed state fields, builder parameters and formatter signature so the module builds again. The preview should keep rendering the same sample jackpots.

The preview builds a fixed MultiJackpotState for the summary icon. It uses playerJackpotsMap, gameIdToJackpotIdsMap, providerJackpotsMap and jackpotIdToGameIdsMap, and it calls createPlayerJackpotModelV2 and createProviderJackpotModelV2 with jackpotId, totalContributionAmount and isDebited. TotalJpWagerAmount calls totalWagerAmount.formatFullNumberCurrency(decimalDisplay = 2). Elsewhere the state now exposes jackpotMap, gameIdToJackpotIdMap, providerJackpotMap and jackpotIdToGameIdMap. The builders take id and contributionValue, and formatFullNumberCurrency is a plain function that takes the amount and decimalPlaces, as the reminder dialog now calls it. So these references are stale.

I'll rename the arguments to the current names and keep the same sample values: ids "1" to "4", contributions 0.10, 0.20 and 0.30, the opt statuses, the inactive provider jackpot with amount 0.4, and the game "123" mappings. That way the preview shows what it did before. isDebited = false on jackpot "2" has no counterpart in the current builder signature, so I'll drop it. It should probably have been the builder default anyway, but I'll check that jackpot "2" still renders as before. Adding an alias or wrapper to keep the old names alive isn't worth it. Other callers are already moving to the new names, and aliases would leave two vocabularies side by side.

For the formatter, I'll pass totalWagerAmount as the first argument and decimalPlaces = 2. The string should keep two fraction digits, so the font-size logic that reads its length behaves the same. A check should pin down that the formatted output for a sample amount still has two decimals. Other preview and state files that use the old names probably need the same sweep.